The shared callback dispatcher for the status-saver screens has drifted away from the screens it serves. It claims to be a playback listener, codec scorer, track factory, timestamp scaler, purchase listener, transform and input-content committer, none of which the app needs from it. Its screen code reaches for member names that the activities and fragments probably no longer expose. I want it cut down to the three roles it really has: list action callback, activity result callback and player controller visibility listener. The language, chat, recovery, sticker and media branches must keep working against the screens' current members.

Today CallbackDispatcher takes a target and a kind, then implements about ten unrelated interfaces. Most of them are single-purpose bodies. createTracks builds TrackCandidates, scaleTimestamp clamps a sample index, matchesRequest scores codecs, and apply forwards to an applovin helper. invoke fans out to PlayerListener and PlaybackCounters by kind. commitContent builds a ClipData payload for an IME, and onFinished calls into an unclearly named fragment type. Four secondary constructors either fix kinds 8, 9 and 10 or pass a given kind through; three of them take an EventContext and one a LoadResult. The parts the status-saver screens actually use are onPlaybackStateChanged (kind 26 versus the media item binding), onActivityResult (kinds 16 and 22, plus the recovery dialog default), onEventReceived for ActivityRemoveAds, and the action callback with its language, chat, recovery filter and media branches.

The problem is that the useful branches call members that probably no longer exist on the screens. They use DEFAULT_FLAGS statics, selectionChanged, setSelected(), chat, selectedMessage, isSelectionMode, selectionMenuItem, notifications, getCurrentChat(), firebaseAnalytics, homeViewModel and getAdapter()/getViewModel()/getHelper(). As far as I can tell the screens now expose checkedFlag, an isSelected property, messages, isCheckbox, menuItem, copy, message, analyticsLazy, sharedViewModel.actionLiveData, adapter, viewModel and preference. I still need to confirm each one against the classes. The dead interfaces also pull a long tail of playback, billing and input imports into the file.

I will not try to keep the old interfaces alive beside the fixes. Nothing in the screen branches depends on them, and keeping them means keeping stubs for types the app does not use. The class will implement ActionCallback, ActivityResultCallback<ActivityResult> and PlayerView.ControllerVisibilityListener. onPlaybackStateChanged becomes onVisibilityChanged with the same when(kind) body, so state 0 still shows the icon and any other state hides it. onActivityResult takes a typed ActivityResult, so the casts go away. onEventReceived stops being an override and accepts Any?, because only the runOnUiThread call inside it matters. For the sticker and saved-image paths, I will replace the CoroutineLauncher calls with lifecycleScope.launch emitting a media event: 3 for sticker redraws and "bImages" for the saved image list. The IO save launch stays on CoroutineLauncher. WbImageSaveCallback drops its third argument. That needs checking against its constructor.

There are a few edge cases to handle. Kind 22 becomes a no-op on the assumption that PermissionDialog handles its folder pick in its own registered callback. I have to verify that before I drop PermissionDialog.onFolderPicked, or folder selection will silently stop working. In kind 17 the tapped message becomes a local rather than a field on the activity, so the "selection" toggle acts on messages[position] directly. Any other code that read selectedMessage needs a look. Kind 15 no longer records a selected position on the activity, so anything that depended on it has to be found.

Dropping the secondary constructors and the removed interfaces breaks any caller that built the dispatcher with EventContext or LoadResult arguments, or passed it as a codec scorer, track factory or listener event. The multiplexing dispatch files that construct CallbackDispatcher need reviewing, and so does every site that registers it. Activity result launchers must now accept it as an ActivityResultCallback, and PlayerView must take it as a controller visibility listener.

Tests should cover the following. onVisibilityChanged(0) shows the play/pause view for kind 26 and for the media binding, and a non-zero state hides it. Kind 15 leaves exactly one language selected and sets checkedFlag. Kind 17 long_press sets isCheckbox, marks the message, and picks ic_bulk only when every message is selected. Kind 16 with RESULT_OK calls updateSelection(true) and emits event 3. Kind 24 writes the position into actionLiveData.